The kiosk mode settings screen has several state bugs. The discharge card, charge card and cash payment checkboxes always show their default state when the screen opens, not the saved setting. The device name checkmark lags one edit behind the text. When NET payment is turned off, its checkbox still looks checked. The "wrong data" dialog after a failed card login can fail to appear. Unlocking kiosk mode rejects a password changed after the screen was opened. The screen should always match the stored preferences and the current input.

I'm looking at a cluster of small bugs in this fragment. They share one cause: the UI or the logic reads state from the wrong place or at the wrong moment. In each case I want the displayed checkboxes and the decisions to follow the stored preferences and the current input, not stale values.

During setup the code sets the images for ivDischargeCard, ivChargeCard and ivCashPayment from m_bIsDischargeCardActive, m_bIsChargeCardActive and m_bIsCashPaymentActive. Nothing in setup loads those fields first, so the checkboxes probably always reflect the field defaults. I'll read the three flags from Preferences just before they are used, with false as the default. The cash payment key is spelled "PREFERENCES_KISOK_MODE_CASH_PAYMENT_ACTIVE". I'll keep that exact string, because whatever code writes this preference must use the same key. It still needs a look to confirm the writer uses that spelling. If it doesn't, the checkbox would silently stay unchecked. Fixing the spelling now would orphan any values users already have saved.

In the device name text listener, the checkbox image is computed from m_strKioskModeDeviceName before the field is updated from etDeviceName. So the checkmark always reflects the previous text. Clearing the field leaves it checked, and typing the first character leaves it unchecked. Reading the text first and then setting the image fixes the ordering. The preference write stays as it is.

When NET payment was active for kiosk mode and gets switched off, the code clears m_bIsNETPaymentActivated and removes both preferences. It never resets ivKioskModeTobitCardActivate, so the screen still shows it checked. I'll set that image to checkbox_normal in the same branch.

The failure dialog after a bad card login is shown from inside an asynchronous callback. It passes m_activity, but setup never assigns m_activity, so it is probably null there. I'll assign m_activity from getActivity() at the start of setup. The same callback calls the fragment's getString. If the fragment has been detached by the time the response arrives, that call can throw. Resolving the strings through m_activity avoids depending on the fragment still being attached. That relies on the assignment happening before the callback can fire, which it does, since setup runs first. Holding an activity reference in a field is not ideal. Guarding each call on isAdded() would be cleaner, but it would also suppress the dialog in cases where the activity is still around, so I'll keep the field.

The kiosk mode unlock compares the typed password against strKioskModePassword, which appears to be captured when the dialog logic is set up. If the password is changed while the screen is open, the old one is still required. I'll read "PREFERENCES_KIOSK_MODE_PASSWORD" from Preferences at comparison time instead. An empty stored password still matches empty input, as before.

Tests should cover these cases. With the three payment preferences stored as true, reopening the screen shows all three checked. Clearing the device name unchecks its box immediately. Deactivating NET payment unchecks the Tobit card box. A failed login while the fragment is detached does not crash. A password changed after the screen opens unlocks kiosk mode and the old one does not.